The keyed file code spells the same values out as bare literals over and over: open modes "r" and "rw", the access flags 48 and 16, and the field types "pd" and "int". The class already declares names for the modes and flags, yet most call sites ignore them, and comments have to explain that 48 means shared read. The XML layout wrapper and the keyed-to-records loader repeat their own copies of these strings, and the loader also spells out layout names. I want every site to use the shared definitions so a value is defined once, with no change in behaviour.

Every path in KeyedFileActor (query, insert, delete, the special and default record branches, and the overloads that take a caller-supplied accessMode) opens the physical com.ibm.OS4690.KeyedFile with a literal mode string and, where the caller does not pass one, a literal flag. Reads use "r" with 48, writes and deletes use "rw" with 16. The class already declares KEYED_FILE_READ_WRITE_MODE as "rw", KEYED_FILE_SHARED_READ_ACCESS as 0x30 and KEYED_FILE_SHARED_READ_WRITE_ACCESS as 0x10. Because the call sites bypass them, several places carry comments whose only job is to say "16 is KEYED_FILE_SHARED_READ_WRITE_ACCESS". Those comments can drift from the code, and so can the javadoc on the flags, which repeats the numbers.

Field decoding and encoding has the same problem. Each read loop checks f.getType().equals("pd") before calling unpackUPD and equals("int") before the little-endian int handling. Each write loop checks the same strings before packUPD and before building int bytes. The XML wrapper validates layouts against "pd", "int" and "ascii". If those spellings ever diverge, the validator could accept a type that the actor then quietly treats as text.

My plan is a straight substitution. I use KEYED_FILE_READ_MODE and KEYED_FILE_READ_WRITE_MODE for the mode argument, and the two shared access constants wherever 48 or 16 appear. Type checks compare against PD_TYPE, INT_TYPE and ASCII_TYPE on KeyedFileField, since the field class is where a type belongs and both the actor and the wrapper already import it. I could instead add a small helper that opens the file, but the catch blocks differ in their Spanish messages ("para lectura", "para escritura", "para hacer borrado"). A helper would either flatten those messages or need extra parameters, and that is more change than this cleanup calls for. For the same reason I am not switching the equals calls to equalsIgnoreCase. The comparisons stay case-sensitive, and anything other than "pd" or "int" is still read as text, exactly as the existing comments say.

The constant values must match the literals exactly. I still need to confirm that KEYED_FILE_READ_MODE holds "r", and that the type constants hold the lowercase "pd", "int" and "ascii". In the wrapper, the create path uses an access of 0. Replacing it with KEYED_FILE_EXCLUSIVE_ACCESS is only correct if that constant is 0, so I will check it before relying on it. The overloads that take accessMode keep passing the caller's value through; only the mode string becomes a constant. The stale explanatory comments go, and the javadoc is reworded to name SHARED_READ and SHARED_READ_WRITE instead of repeating 48 and 16.

Beyond this class, XMLKeyedFileActorWrapper needs an import of KeyedFileActor plus the type constants in both its special and default record validation. KeyedToRecords compares tipoArchivo against "SMXNUTCA" and "EAMOPERA". Those belong in a shared constants holder, probably Archivos4690Constantes, and the XML resource paths stay as they are. I should also search the rest of the project for leftover "pd", "int", 48 or 16 literals tied to keyed files, since the hunks here may not cover every caller.

Tests should show that nothing changed in behaviour. Each mode and access constant should equal the literal it replaces. A round trip through insert and query should give the same bytes for a pd field (for example, "12345" in a size 3 field packs to 0x01 0x23 0x45), for int fields of size 1, 2 and 4, and for an ascii field. An uppercase "PD" should still be treated as text rather than packed. The wrapper should still reject an unknown type and an int field whose size is not 1, 2 or 4.